In the desktop control tests, two tests each carry their own copy of the same loop. One checks that holding the up scroll button leaves the main thread free. The other checks that a pinch-zoom settles. Each loop steps the main looper one task at a time, up to a limit, and then asks whether it is idle. The duplication is noise and invites drift. Both checks should read as one clear statement with its task budget, and behave exactly as before.

Right now the up-button test and the pinch test each grab a ShadowLooper for the main looper. Each runs runOneTask while the task count is under a limit and the looper is not idle, then stores isIdle into a local. The limit is 20 for the up button and 200 for the zoom settling. The code is identical apart from that number. I'm pulling it into a static helper beside touch and tap. It takes the task budget, runs the same bounded loop, and returns whether the looper is idle afterwards. Each test then becomes a single line, free = idleWithin(20) or settled = idleWithin(200).

I keep the loop's semantics exactly. It stops early once idle, never runs more than the given number of tasks, and the result comes from checking idleness after the loop. That means a looper that turns idle on the last allowed task still counts as idle. I'm not reaching for something like idle() or runToEndOfTasks. Those would drain everything and defeat the purpose, which is to prove the work finishes or yields within a bound, not just eventually. The ordering around the assertion stays the same. The result is captured first, then the releasing touch is sent (the ACTION_UP on the button, or a new ACTION_DOWN on the canvas to halt settling), and only then does the assert run, so the app can close cleanly even when it fails. Nothing else needs to change. The existing tests already pin the behaviour down.